The inflate helpers in the binding classes call an unclear DataBindingUtil.g() from the w2 package, so the intent is hard to follow. They should call the AndroidX data-binding utility's default-component accessor, so the code reads plainly and uses the standard library everywhere.

In AbstractCardBinding, the three-argument inflate calls DataBindingUtil.g() and then delegates to the four-argument overload with a null component. That DataBindingUtil is imported from w2. The comment says this overload passes a null binding component, so the call is probably only there to touch the default component, but "g" does not say so. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent(). The delegation and its null argument stay exactly as they are. The class still extends w2.ViewDataBinding, and I am leaving that base class alone in this step.

I should not change the inflate behaviour, for example by passing the default component instead of null. That would change what the helpers do. The same swap is needed in the other binding classes. Some of them use the fully qualified androidx name in place of w2.f_2.g(), and their comments that mention the old call need updating too. Any other places that still use w2's DataBindingUtil need a look. A test should check that inflate still returns a binding for the card layout through the null-component path.